ToastHelper still measures its bottom offset with the player package's dp helper, while the rest of the codebase is moving to one shared display utility. The toast should use that shared helper and keep sitting 36dp above the editor board's full height.

Right now ToastHelper imports DisplayUtil from app.player and calls dpToPx(36.0F) when it positions the toast. The toast's bottom gravity offset is editor_board_whole_height plus 36dp. Another file is switching to com.lib.base.core.common.util.DisplayUtils, and it drops the com.kit.base.core.utils.display copy. So this class is one of the last users of a separate dp converter. I want a single source for dp conversion rather than several lookalikes. That way callers don't depend on a player package just to do layout math.

The fix is small. I swap the import and call DisplayUtils.dp2px(36.0F) with the same 36dp argument. Gravity, duration and view setup stay as they are. I should check that dp2px rounds the same way dpToPx did, so the offset doesn't shift by a pixel. I also need to see whether anything else still uses app.player.DisplayUtil before deciding what happens to it. A useful test shows the toast's y offset equal to the dimension plus dp2px(36).